The update callback used by the main screen is out of step with how the main activity is being reworked. The color animation should now tint the bottom sheet instead of the separate background view. Downloaded updates should be completed through the activity's in-app update manager rather than a wrapper on the activity. Update launches should use the activity's renamed update-flow entry point. The decision rules for which update type to start (install status, availability, priority, staleness) must behave exactly as they do today. Only the targets on the activity change.

Today `MainActivityUpdateCallback.invoke` branches on `action`. For `ANIMATION_COLOR` it casts the argument to an Int and sets it as the background color of `activity.viewBackgroundColor`. Otherwise it treats the argument as an `AppUpdateInfo`. A DOWNLOADED install status calls `activity.completeUpdate()`. Otherwise it works through availability, priority 3 with flexible allowed, staleness of at least 14 days with flexible allowed, staleness of at least 45 with immediate allowed, and priority of at least 4 with immediate allowed. Each branch ends in `activity.startUpdate(info, type)`. The activity side is changing: the animated color belongs on the bottom sheet, completion goes straight to the update manager, and the launch method becomes `startUpdateFlow`. The callback has to follow, or it will not compile.

I am only retargeting the calls. I could keep a thin `completeUpdate()` on the activity so this class stays untouched. But the activity already exposes `appUpdateManager`, so calling `completeUpdate()` on it directly removes a pointless wrapper. For the color, I point the animation at `bottomSheetView` instead of keeping an extra background view just to receive it. The branch order and every comparison stay exactly as they are, including the null checks on `clientVersionStalenessDays()`, so no path picks a different update type than before.

Some things still need a look. `bottomSheetView` and `appUpdateManager` must be publicly reachable from this class and already initialised whenever the callback can fire. `startUpdateFlow` should take the same `(AppUpdateInfo, Int)` arguments. Any other callers of the old activity members probably need the same renaming. A test should pin that DOWNLOADED status reaches the manager's `completeUpdate`. It should also check that each availability, priority and staleness combination still reaches `startUpdateFlow` with the same type as before. Finally, `ANIMATION_COLOR` should set the color on the bottom sheet view.